Several lock-screen classes carry unclear or misspelled local names. Examples are a receiver parameter called arg1, a boolean spelled lockEnbaled, and preview layouts named backL3 and backL4. These names make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In MyKeypadReceiver, onReceive takes its Intent as arg1, and nothing in the part I'm working on reads it. It reads the lock preference from the package's private SharedPreferences, defaulting to false. It stores the result in lockEnbaled and starts LockScreenService when the value is true. The only problem is naming: arg1 says nothing, and lockEnbaled is a typo that makes anyone searching for "lockEnabled" miss it. I rename them to intent and lockEnabled. I keep the boxed Boolean type and the false default so the unset-preference behaviour stays exactly as before.

The same cleanup goes across the sibling activities. The preview_background layouts in BatteryActivity and DateFormatActivity become previewBackground, and dalert becomes formatDialog. All of these are local or parameter renames, so no caller or resource changes. There is no new behaviour to test, so the check is that the project compiles and the lock-enabled path still starts the service.